Several fields on GameScene have names that mislead. The flag read as autoPlay actually marks the after-game challenge mode, and showingText really means an animation is playing. Others are named similarly wrong. Tests and code that read these names misunderstand the game's state. Give them names that match what they hold.

GameScene holds flags and references whose names don't fit how they are used. The flag set once the after-game menu appears (where the challenges live) is called autoPlay. The flag KeysTest waits on while the key's animation runs is called showingText. The running challenge stage, a GameStage with level, hits and round, sits in a field called dialog. The CardScene used for the dog's card and the shops is called battle, and the ball the dog chases is an Enemy called enemy. Other fields have the same problem, such as sortKeys, recentMoves and lastUsed.

I am renaming these fields to match their roles. Examples are challengeMode, showingAnimation, challenge, panel, toy, visitedChallenges and visitedShops. This is purely a rename with no behaviour change. The constructor defaults, such as challengeMode starting false, keep their values. Every reader across the game classes and the tests must follow, including KeysTest, ChallengeModeTest, ItemsTest, HomeMenuTest, TravelTest and ShopTest. The existing assertions, unchanged apart from the names, are what pin the behaviour down.